The geofence upload request encodes the payload to UTF-8 bytes twice just to find its length, once for the Content-length header and once for fixed-length streaming mode. Compute the length once so the header and the streaming length always come from the same value.

Right now the request setup calls geofenceInformation.getBytes("UTF-8").length twice: once to build the Content-length header string and again for setFixedLengthStreamingMode. Both calls encode the whole payload just to measure it, and then the BufferedWriter over an OutputStreamWriter in UTF-8 encodes it a third time when it actually writes. The comment above says both lengths are the UTF-8 byte count the writer sends, and keeping two separate expressions invites them to drift if one is edited. I store the byte count in a local int, contentLength, and feed it to both calls. That keeps the header and the streaming mode tied to one value.

I could pass the byte array itself to the output stream and drop the writer. That is a bigger change to the write path, so I leave it alone. The behaviour should not change. A useful test posts a payload with multi-byte characters and checks that the declared length equals the bytes received, since a mismatch would make fixed-length streaming fail.